Several test classes repeat the same boilerplate. Each starts the stub server in setUp, and each hand-rolls a wait for an activity to start another activity before taking that intent. The copies differ in small ways. Tests should share one way of doing this, so they stay short and behave the same.

In this SplashActivityTest, setUp calls StubServer.start() before StubServer.reset(). The runSplashUntilMain helper holds an Intent[1] array, and it spins Wait.until on shadowOf(splash).getNextStartedActivity(), which pops the started intent inside the polling lambda. Other tests do the same thing with peekNextStartedActivity followed by getNextStartedActivity. The same few lines appear in MytxlActivityTest, XGNotificationActivityTest, MessageReceiverTest and OnezSession. A shared helper on Wait that peeks until the intent is there and then takes it once removes the array trick and makes every caller agree.

Dropping the explicit start() means the server has to come up some other way, probably through reset() or a test runner hook. That still needs checking across the other files before I remove the call here. Once the helper replaces the lambda, the shadowOf static import is no longer used in this file, so it goes too. The existing assertions about MainActivity being started are what should still pass afterwards.